The menu view item binding still inflates its layout through a custom `LayoutIds` holder in `com.shop.res`. The other bindings and holders move to the app's generated `R` class. This one should resolve `menu_view_item` the same way, so all layout references come from one consistent source.

Right now `MenuViewItemBinding.inflate` passes `LayoutIds.menu_view_item` from `com.shop.res` to the inflater, with `attachToRoot` false. It then adds the root to the parent only when `attachToParent` is true. The sibling bindings (banner, round banner, fullscreen, photo) and the holders like `MenuHolder` are all switching their layout and view ids to `com.zgfenghuang.app.R`. If this file keeps the old holder, it ties the binding to a class the rest of the code is moving away from. It could also point at a different integer than the real resource.

The fix is just the import plus `R.layout.menu_view_item`. The inflate flags, the attach logic and the null-parent caveat in the comment all stay unchanged. I should check that `menu_view_item` exists under that name in the app module's resources. I should also see whether anything else still imports `com.shop.res.LayoutIds`. A test should inflate the binding with and without a parent and confirm the root is a `MenuPageView` setup that comes from that layout.